Several Robolectric test classes each keep their own private copies of the same small screen helpers. One clicks a view once it appears and then drains the main looper. Another reads a TextView's text. Others type a trade password into the password dialog or wait for the next alert dialog. The copies can drift apart, and every new test has to paste them again. I want these helpers to live once in the shared test utilities and to be used from there by the risk-evaluation, identity-verification and fixed-investment tests, with each test's behaviour unchanged.

Right now RiskEvaluationTest ends with two private static helpers. click waits via Screens.waitUntil until the activity has the view, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). text casts the view to TextView and returns its text as a string. IdentityVerifyTest has its own click and text with the same use. FixedInvestTest has text plus enterPassword and waitForDialog helpers for the trade-password dialog. Screens already holds waitUntil and the texts-of-a-view reader, so it is the natural home for these. A new test base class or a second utility class is the other option, but it would split the helpers across places when the tests already call Screens.waitUntil.

I'll add click(Activity, int) and text(Activity, int) to Screens with the same bodies as today, so the wait-then-click-then-idle sequence stays exactly as it is. Alongside them go enterTradePassword(Dialog, String) and nextAlert(Dialog). enterTradePassword sets the GridPasswordWrapperView input, runs the looper once via waitUntil(() -> true), and clicks ok_btn. nextAlert waits for a latest dialog that is not the given one, is showing, and is an AlertDialog. Screens therefore needs imports for Activity, Dialog, the support AlertDialog, ShadowDialog, the app R, and GridPasswordWrapperView. In this file every click and text call becomes Screens.click and Screens.text, the private methods go, and the android.os.Looper import is dropped because nothing else here uses it. The Activity and TextView imports are probably still needed by answer and other code, so they stay for now but are worth a check. IdentityVerifyTest loses its Looper import the same way. FixedInvestTest drops its GridPasswordWrapperView import, and its dialog calls become Screens.enterTradePassword(Screens.nextAlert(...)).

One subtlety is the idle inside click. Some calls in the tests use a bare performClick on purpose, such as the submit button and the pause and end buttons in FixedInvestTest. Those must stay as they are so that the looper timing does not change. Another is text on a missing view: it still throws the same null pointer error, which is fine because callers wrap it in waitUntil where the view may be late. nextAlert(null) must still accept any new alert, and passing the previous dialog keeps the back-to-back pause and resume flow from picking up the old one.

No new test is needed. The existing scenarios pin the behaviour down: the risk row shows "Not evaluated", answers give 保守型 and then 积极型 with riskType "04", re-evaluating reloads once, and the rest of each flow should pass unchanged. The other test classes need a look for further local duplicates that can switch over too.